Several API client methods are named after things they don't fetch. The `tickets/{serial}` call is `fetchScratchResult`, `navigation` is `fetchGameList`, the resend-confirmation call overloads `registerUser`, and `fantasy/{gameId}` is `fetchFantasyGames`. Callers read misleadingly. Each method should be named for the endpoint it hits, with no behaviour change.

Today the serial-number flow here calls `apiClient.fetchScratchResult(serialNumber, ...)`. That method goes to `GET tickets/{serial}` and returns a `DrawStatus`, which is a ticket status, not a scratch result. The class comment repeats the old name. The same naming drift runs through `ApiClient` and `BackendApi`. The worst case is the two `registerUser` overloads, where the `EmailRequest` one actually posts to `register/resend`. I am renaming at both layers rather than adding aliases, so the old names can't linger and keep misleading readers. `resendConfirmation` removes the overload ambiguity entirely.

Every caller has to move with the rename, or the build breaks. That covers this presenter and its Javadoc, `SessionPresenter`, `RosterPresenter`, `TicketPresenter` (its comment too) and `ServerLoginAction`. It is probably worth a project-wide search for any other caller of the old names. The request path, parameters and callback type stay the same, so the runtime behaviour shouldn't change. A test should pin that `requestPasswordReset` calls `showLoading` and then `fetchTicketStatus` with the same serial. It should also check that a result arriving after the view detaches is still dropped.